The video editing screen leaks and misbehaves over time. Leaving it keeps the slideshow thread running and the music player alive. Restarting the slideshow can leave an older loop still advancing slides. Picking a new song leaves the previous player running, and a failed load can crash the screen instead of just showing the error toast. The seek bar can be touched before any music is loaded. The time bar assumes two seconds per image whatever duration is chosen, and minutes of ten or more display as "010:05". All of these should behave correctly.

Right now `onDestroy` only cancels the progress dialog. The slideshow `Thread`, anything queued on `uiHandler`, and `mediaPlayer` all outlive the activity. The slideshow loop catches its exception, logs "CATCH", and carries on, so an interrupt never ends it. Each start of the slideshow assigns a fresh thread to `slideshowThread` without touching the one already there. After a few restarts, several loops can be advancing `currentSlide` and posting UI updates at once.

For the slideshow, I make a restart interrupt and `join` the previous thread before building the new one. The loop's catch block returns, so the interrupt actually ends it. I also considered checking `slideshowRunning` inside the loop, but that only takes effect after the current sleep, and the flag alone does not stop two threads overlapping during a restart. Interrupt plus join does. The join happens on the calling thread, so I still need to confirm the loop never blocks on the UI thread. If it does, the join could hang. In `onDestroy` I clear `slideshowRunning`, interrupt the thread without joining it (no reason to block teardown), drop all pending `uiHandler` messages, and release `mediaPlayer` if it exists.

`loadAudio` replaces `mediaPlayer` without releasing the old one, so every song change leaks a native player. I release the old one first. The catch path is worse. `MediaPlayer.create` returns null when it cannot open the URI. Code after that then probably throws, and the handler calls `release()` on the null reference and then `stop()`. Calling `stop()` after `release()` is illegal even on a real player. I guard the release against null and drop the `stop()` call. I then assign a fresh, idle `MediaPlayer`, so the rest of the activity never sees a null or released player. Because the old player is always released first, a failed load still leaves no leak. The toast, clearing `selectedAudioPath`, and emptying the name text stay as they are.

`audioSeekBar` is only looked up inside `loadAudio`. A listener or update that touches it before any music is chosen would hit null. I look it up alongside the other views at setup. The existing lookup in `loadAudio` is harmless to keep.

The time bar hardcodes 2 in three places: `totalSeconds`, the `slideTimeText` label, and the `slideSeekBar` max. I switch these to `slideDuration`, which is probably an existing field set by the duration control. I still need to confirm its type and that it holds seconds, since it is multiplied by 1000 for milliseconds. The music time label uses `"0%d"` for minutes, which pads unconditionally. I use `%02d` so 75000 ms still shows "01:15" and ten minutes shows "10:…". The seconds formatting stays as it is.

Tests should pin several behaviours down. Starting the slideshow twice leaves exactly one live thread. Destroying the activity ends the thread and releases the player. Loading a bad URI shows the toast and does not crash. Loading two songs in a row releases the first player. Five images at a two-second duration still give a seek max of 10000. Positions of 75000 ms and 605000 ms format as "01:15" and "10:05".